The incidents screen's view model exposes its entity stream through oddly named, loosely typed wrappers, so the screen cannot collect it with Compose's standard state collection. The stream should be exposed as an ordinary coroutine flow the screen can collect, so the screen's navigation graph follows the repository's filter.

Today RepositoryViewModel asks holder.service.observeAllEntities() once for a live query typed as the unclear d0_2 and wraps it in a HeavyJobInfo. IncidentsContentLambda then turns that into state through a helper, FlowStates.collectAsState, and builds its nav controller through NavControllers. Neither type says what it is, and they tie the screen to those helpers instead of Compose's own SnapshotStateKt.collectAsState and NavHostControllerKt.rememberNavController. I want the query typed as kotlinx Flow and wrapped in MappedEntityFlow from the incident selection package, which probably maps the raw entities to the IncidentFilter the content lambda casts to. I keep creating the query once per view model in the constructor so recomposition never starts a new query.

This only holds if observeAllEntities() really returns a Flow, so the service side probably needs a look. The content lambda moves to the standard collector with null as the start value. A test should pin down that the state is null until the repository emits, which means the loading screen shows, and that each emission gives the filter that picks the graph.